Several UI classes are full of casts that do nothing: `getActivity()` cast to `Context`, views cast to a specific widget type only to call a plain `View` method, numbers cast or boxed before being passed along. The unused imports that support these casts come with them. The IDE and lint flag all of this as redundant, and the warnings hide real problems and make the code harder to read. I want these classes free of needless casts and their unused imports. Behaviour must not change: the call button, the ride confirmation and the distance and price text should work exactly as before.

In `DriverRequestFragment` the call button is looked up and cast to `ButtonFloatSmall` twice. The first cast passes it to `RideUtils.setElevation`. The second only attaches `this` as the click listener, and `setOnClickListener` is defined on `View`, so that cast adds nothing. The same goes for `(Context) getActivity()` in the click handler, because an activity already is a context. The distance line casts `distance.value` to `float` before handing it to `RideUtils.metersToKilometers`. The two button casts and the `Context` cast are the reason the file imports `ButtonFloatSmall` and `Context` at all.

I'll drop the casts and not write local variables of the wider type, since `findViewById` already returns a `View` and the calls only need that. This holds only if the signatures agree. `setElevation` probably takes a plain `View`, and I still need to check that. For `metersToKilometers` I need to confirm that the parameter type takes `distance.value` through implicit widening. If `value` is a `double` and the parameter is a `float`, dropping the cast would not compile. Once the casts are gone, the `ButtonFloatSmall` and `Context` imports have no users and go too. `LayoutRipple` stays because `confirmRideButton` is still cast to it.

The same cleanup applies elsewhere. The hotline calls in `DrawerFragment` and `DrawerFragmentV12`, and `Navigator.restartTask` in `LogoutCallback2`, all lose their `(Context)` casts and `Context` imports. In `LoginFragment`, the `TextView` cast on the forgot-password link and its import go. In `BookedRidesAdapter2`, `getItem` is typed by the generic `BaseListAdapter<BookedRoute>`, so the `BookedRoute` cast is dead. The explicit `Float.valueOf` and `Integer.valueOf` boxing for `String.format` can become autoboxing. This is safe only if `route_fare` is a float and the product stays a float, so that `rupees_label` still gets a float-compatible argument.

There is no new behaviour to test, so the check is that the project still compiles and that the formatted text is unchanged. The distance should still print with two decimals in the default locale, for example 2.3456 shows as "2.35". Price times seats should still format through `rupees_label`, and the seat count through its string. Tapping the call button with a non-empty `driver.phone` should still start a call, and an empty or null phone should still be skipped.